The account job tests for One Login cover the memberships overview, the privacy links, the profile's "cancel One ID" to the account deletion page, and the deletion success page. Nothing checks that opening the account-deletion drawer end point shows the deletion reasons dialog. That route could break without any test failing, so we want a test that opens the drawer and confirms the reasons list appears.

The account job test class already opens One Login end points through the shared page-test base. It drives the account-deletion routine and asserts pages with the `shows` helper, which takes a fragment type and a view id. The drawer end point, `OneLoginEndPoint.AccountDeletionDrawer`, has no test, even though it is a separate entry that goes straight to the reason picker. I'll add a small test. It opens that end point with `OneLoginPurpose.K11`, since that is the purpose used elsewhere in these tests. It then asserts that `OneLoginAccountDeletionReasonFragmentDialog` is shown with its `optionList` view.

This only needs a new import for the dialog class and an update to the class comment so it lists the drawer's reasons. The reasons dialog is a dialog fragment, not a page. I'm assuming `shows` finds it through the fragment manager the same way it finds ordinary pages, and that should be checked when the test runs. The end point should open the dialog without any back-end call, so no dispatcher or mock response is needed. I'll confirm that too, because the reasons might be loaded remotely. What the test must pin down is that this end point leads to the reasons dialog and that the dialog renders its option list.